In the mobile sign-up screen, several catch blocks name the caught exception `r`. Nearby code and the rest of the project use `e`, so these stand out and make the handlers slightly harder to scan and search. The wanted outcome is consistent naming of caught exceptions across this activity and related files, with no change in behaviour. The same handling still prints the stack trace.

There are four places where a caught `Exception` is bound to `r` and then passed to `printStackTrace()`. One wraps setting `mobileNumberInput` from the "mo_no" intent extra. The other three wrap building and sending the encrypted "requestParams" requests whose listeners are `MobileSignUpCallback`, `MobileSignUpCallback2` and `SignUpResponseCallback`. The name `r` carries no meaning and breaks the usual `e` convention. It is a plausible source of confusion when someone greps for exception handling or reads these blocks next to other handlers.

I am only renaming the variable to `e` in each of these blocks. I am not touching what they catch or do, and they still print the stack trace. Narrowing the caught type or adding logging might be worth doing, but it would change behaviour and belongs in separate work. Before renaming, I need to confirm that no local or field named `e` is already in scope inside those catch blocks, or the rename would shadow it or fail to compile. Since other files are being tidied the same way, I should check them for the same pattern. No new test is needed because behaviour is identical. A clean compile and the existing sign-up flow still working are enough to confirm it.